The switch-row binding for push notification categories does not line up with its generated base class or with the data-binding runtime. It reads and writes fields under names the base class does not declare and uses unclear helper types. The click callback has the wrong name, and the class cannot receive its item, checked state or view model through the generic variable-setting path that layouts and adapters use. The result is that toggling a delivery segment in notification settings cannot work reliably. The row should bind its three variables through the standard mechanism and send the full segment list when tapped.

Right now the binding reads `this.item` and `mainItem` in both `executeBindings` and the click handler. The base class `SwitchRowBinding` names these fields `mSettingItem` and `mMainItem`, and `mChecked` is already read the right way. The setter is called `setItem`, the click entry point is `onMenuClick`, and the segment selection map is typed as `v.h`. I can't tell what `v.h` is supposed to be. The view model's `getSegmentSelectionMap()` returns an `ObservableArrayMap`, and the same handler already assigns that return value to an `ObservableArrayMap` a few lines further down. So the two declarations disagree inside one method.

The click path builds its payload with `kotlin.collections.builders.ListBuilder`. That is Kotlin's internal builder type, not something Java code should construct. After the loop it also calls `qd.a_2.G(segmentList)`, whose purpose is unclear, and only then hands the list to `updateDeliverySegments`. That call most likely exists to seal the builder, which only matters because of the builder. On top of that, there is no `setVariable` override. When a layout or a RecyclerView adapter sets variables by id, nothing reaches this binding, so the item, checked flag and view model never arrive.

My plan is to fix this inside the class rather than add a shim. I'll use the field names the base class already declares: `mSettingItem` and `mMainItem`. I'll rename the setter to `setSettingItem` so it matches the base declaration that the `@Override` expects, and rename the handler to `onClick` so it satisfies the generated listener interface. I'll type both map locals as `ObservableArrayMap` and make the payload a plain `List<DeliverySegment2>` backed by an `ArrayList`. Once there is no builder, the unclear `qd.a_2.G` call has no job left, and I'll drop it. I'll leave the rest of the handler alone: the loop over `PushCategory.values()`, the per-segment analytics tracking, the rule that a missing or null entry counts as enabled, and the call to `updateDeliverySegments` with the clicked id. The dirty-bit logic also stays: 0x4 for the item and 0x36 for recomputing the switch.

I'll add `setVariable` so the binding can be driven by id. Id 77 goes to `setSettingItem`, 131 to `setChecked` and 163 to `setMainItem`. Any other id returns false, so the runtime can tell when the variable is not handled here. These ids have to match the generated `BR` constants. I'll check that against the project's BR class rather than assume it. A wrong-typed value will fail on the cast, which is the normal behaviour for bindings.

Related bindings have the same kind of drift, and I'll check them while I'm here. `SelectableTileBinding` uses `badgeView` and `frameView` where its base class calls the views `icon` and `secondIcon`, and it loads its drawable through an unclear helper instead of `AppCompatResources.getDrawable`. `StoreTabsBinding` casts its included progress bar to the wrong binding type and links it by writing `mContainingBinding` directly instead of calling `setContainedBinding`. `StickyListBinding` extends the wrong base class and also lacks `setVariable`. These should be fixed together so the module compiles as a whole. The `Timber.d` message still says "onMenuClick", and I'll leave that text as it is.

For tests, a Robolectric or instrumented test should inflate the row and set all three variables through `setVariable` with ids 77, 131 and 163. It should confirm that unknown ids return false. Then it should trigger the click with a populated selection map and check two things: `updateDeliverySegments` receives the clicked segment id plus one entry for every `PushCategory`, and analytics tracking fires once per category. A second case should click when the view model is null and confirm that nothing happens.